After a Facebook login succeeds, the result JSON sent back reads each profile field a second time from the Graph response, even though the callback has already extracted them. The duplication should go, so the payload uses the same values the callback already holds.

In the success branch, the result object is built by calling optString again on object for id, name, email, gender and locale, and on pictureObject for the picture url. The callback probably already holds these values in locals named id, name, email, picture, gender and locale. Reading them twice is redundant. It also lets the payload drift from whatever the rest of the callback does with those values if one extraction is later changed.

I'll put the existing locals straight into the JSON. timezone, token and channel stay as they are, because timezone has no local of its own. I still need to check that each local is in scope at that point and comes from the same key. picture especially must come from pictureObject's "url", not from the raw picture field. A test should check that a sample Graph response produces the same JSON keys and values as before.